Today every log at debug level or higher is reported to Crashlytics as a non-fatal, so routine messages like "prayer times ready" clutter the crash dashboard. Only errors should become non-fatals. Verbose and debug logs should still appear in the crash report log.

The application test currently expects every logged line to reach the "Crashlytics" tag. It also expects a debug message to be recorded as a non-fatal, with the text "non-fatal: java.lang.Throwable: prayer times ready". So the Timber tree planted in the application probably records a non-fatal for any priority above VERBOSE. That floods the non-fatal list with normal progress messages and buries the real failures. I want the cutoff raised so only ERROR-level logs produce a non-fatal, while every priority still goes to the crash log breadcrumbs. I'm moving the threshold, not dropping non-fatals entirely, because other code is starting to route real failures through Timber::e. The alarm receiver's Rx subscriptions now pass Timber::e as the error handler, and those are exactly what should surface as non-fatals. The tree's priority check still needs a look where it is planted.

The test has to pin down both sides of the cutoff. It logs at verbose, debug and error levels. Verbose and debug messages must still appear as plain entries. An error must produce a non-fatal. Neither verbose nor debug may produce one. I'm also renaming the test so it describes the new rule.